When the screen turns while the ID-card info dialog is showing after a card is read, the activity is recreated and the dialog does not survive: setting up the recreated dialog probably fails. Rotating the device should leave the activity running and the dialog still on screen.

In MoonBoxAlertIdCardInfoShowDialog, setupContentView only guards the four setText calls with a null check on builder. The code after that block, starting with the cancelable handling, probably still reads builder (the sibling store dialog calls setCancelable(builder.cancelable) right after its block). When the system recreates the dialog fragment, nothing passes a builder in, so builder is null and that later code probably throws. The fix is to return at the top when builder is null, instead of extending the guard around each later use. A recreated dialog then keeps the layout's own texts and has no click listeners, and I want a comment that says so.

MoonBoxAlertInputDialog, MoonBoxAlertStoreInfoShowDialog and MoonBoxAlertModifyReturnNumDialog share this pattern and need the same early return. Without it, the return-count dialog would also attach its text watcher with no builder. A test should open CertificationEVPIActivity, read a card from the gallery, recreate the activity, and check that the dialog fragment's dialog is still showing. Similar tests should cover the store dialogs and the return-count dialog.